The branding accessor for the meeting colour is called getMeetColor2 on BrandingManager. Every caller has to use that name: the timeline adapter's accept buttons and meet label, the branded state buttons, the meet buttons, the meet-background layouts and the contact profile's call container. The trailing "2" suggests there is a second variant or a leftover from an older API, and there is not. It confuses anyone reading or extending the branding code. The method should be renamed to plain getMeetColor, and every call site should keep showing exactly the same colour as it does today.

BrandingManager exposes getMeetColor2. It reads MEET_COLOR from configStore when branding is not offline, and otherwise it probably falls back to a default. In the timeline adapter it is used in three places to fill the GradientDrawable behind acceptButton before setForceDarkAllowed(false) is applied on API 29 and up. It is also used once, when the meet item view is inflated, to set the ColorLabelRelativeLayout label colour. The name alone gives no reason for the "2", and nothing suggests a sibling getMeetColor would return a different value. So this is purely a naming fix, and the value returned stays the same.

I will rename the method in BrandingManager itself and leave its body untouched. I prefer that to adding a getMeetColor wrapper and keeping the old name as a deprecated alias, because an alias keeps the confusing name alive. The codebase is all one project, so updating every caller at once is cheap. The callers I know of are TimelineAdapter, BrandingStateButton (both the normal and pressed drawables; the pressed one keeps its alpha of 150), MeetButton.getNormalTextColor, MeetBgLinearLayout, MeetBgRelativeLayout (enabled branch only; the disabled branch stays on getDisabledColor) and ContactProfileBaseFragment's callContainer. getBrandingColor2 looks like it has the same naming problem, but I am leaving it alone here to keep the change focused. I still need to search the whole project, including any layouts or modules that reach BrandingManager reflectively or by method reference, for remaining getMeetColor2 uses.

The compiler will catch any missed Java caller, so a clean build is the main check. A test should confirm that getMeetColor returns the configured MEET_COLOR value when branding is online, and the same fallback as before when it is offline. Rendering should be unchanged: the accept button background and the meet label still show the meet colour.